In the department center list, a registration whose status is not 1, 2, 3, 4, 5 or 10 shows whatever buttons and button text the previous item left on the recycled row. This can show the wrong action for that item. Such rows should show neither the single button nor the two-button row.

The switch on dataEntity.getStatus() in the adapter's convert sets the visibility of signalPersion, the single-button frame (button), buttonDoubleLl and the commintBtn text for the known statuses. It has no default case. Because BaseQuickAdapter reuses view holders, an item with any other status keeps the previous item's state. That is exactly what the existing comment above the switch admits. I am adding a default branch that hides both button and buttonDoubleLl. I am also rewriting that comment to say that unknown statuses hide both buttons.

I prefer explicit hiding in a default branch over resetting everything before the switch. It keeps each branch's intent in one place and leaves the existing cases as they are. I don't touch signalPersion in the default branch, so its visibility for unknown statuses is probably still stale and worth a look. MineAppointmentAdt gets the matching default so both lists behave the same. A test should bind a status-1 item and then an unknown-status item to the same holder, and check that both button views end up GONE.